Dismissing one of the plain dialogs built on BaseDialog2 always cancels the request or countdown it keeps in subscription. Some dialogs need that work to go on after they close, or to stop it at another moment. Each dialog should choose when its work is cancelled.

Today BaseDialog2 overrides dismiss(). If subscription is set and not yet unsubscribed, it unsubscribes and then calls super.dismiss(). Every dismiss therefore kills whatever the dialog started, including a plain close from code that still wants the request's result or the countdown to run on. A flag on the base class to skip this would keep the hidden side effect and add state. Instead I drop the override, so dismiss() goes back to Dialog's own behaviour. I move the same guarded unsubscribe into a protected unSubscription() that subclasses call when they mean it. The null and already-unsubscribed checks stay, so calling it twice or before anything was subscribed does nothing. I also update the class comment.

Subclasses that counted on dismiss cancelling their work now have to call unSubscription() themselves, probably from their own dismiss or close handlers. Each one still needs a look so no request or countdown outlives its dialog by mistake. A test should pin down three things. Dismiss leaves an active subscription running. unSubscription() stops it. Calling it with no subscription, or a second time, does not throw.